LinearCarouselViewHolder refers to RecyclerView types by unclear short names, RecyclerView.u_2 for the view pool and LinearLayoutManager.d_2 for the saved state. That makes the constructor and the scroll-state code hard to read and hard to match against the RecyclerView API. These should be written as the proper RecyclerView types, with no change in behaviour.

Today the constructor takes a RecyclerView.u_2 view pool and passes it through to CarouselViewHolder. The scroll-state branch casts the result of layoutManager.m0() to LinearLayoutManager.d_2 and wraps it in ScrollCommand.ScrollState. From how they are used, u_2 is probably RecycledViewPool and d_2 probably LinearLayoutManager's SavedState, so I'll refer to them by those names. I'll import RecycledViewPool and LinearLayoutManager.SavedState directly, which matches how related layout managers in the project now import Recycler and State. Writing LinearLayoutManager.SavedState in full would also work, but importing keeps it in line with those files.

The cast stays as it is. Its comment already warns that any other saved-state type throws ClassCastException, and I'm not changing that. Callers that construct the holder need a look, along with CarouselViewHolder's constructor signature, to confirm they use the same pool type so it still compiles. m0() keeps its name. A test should build the holder with a real RecycledViewPool and check that a LinearLayoutManager's saved state round-trips through ScrollState.